The onCreate method of LottieCatalogueActivity wraps its whole body in an infinite loop that always returns after one pass. This is confusing to read and easy to break when someone edits it later. The same thing shows up in the developer options and killswitch activities. onCreate should read as plain straight-line code, and its behaviour and trace pairing should stay exactly as they are now.

Right now LottieCatalogueActivity.onCreate calls TraceMachine.startTracing, then enters a while (true) loop. Inside the loop it calls enterMethod, retrying the same call if a NoSuchFieldError is thrown, then super.onCreate, setContentView with lottie_catalogue_layout, and setTitle. It ends with exitMethod and an unconditional return. Nothing in the body can continue or loop back, so the loop is only noise. It also hides the important rule that exitMethod must be the last step. A reader might reasonably think a second pass is possible, or add code after the loop that can never run.

I'm flattening the body in place. I'm not restructuring it with a try/finally around exitMethod, because that would change when exitMethod runs if super.onCreate throws, and I want to keep behaviour identical. The call order stays as it is: super.onCreate before the layout is inflated, then the title, then exitMethod at the end. The duplicated enterMethod in the catch block also stays untouched, since its purpose is unclear. I'll make the same change in DeveloperOptionsActivity and KillswitchActivity so all three read alike. A test should check that the catalogue layout and title are applied, and that enterMethod and exitMethod are each called once per create.